The side-effect helpers for composables are split across two holder classes: some renderers call LaunchedEffect through `Effects` and others through `SideEffectKt`. That makes it unclear which one is canonical. Every call site should go through one consistent effects entry point.

In this indicator, the composable remembers a `SegmentAnimator` and launches it keyed on `segmentsKey` through `Effects.LaunchedEffect`. Other renderers (VolumeGalaxy, VolumeControl5, VolumeSliderRenderer2, VolumeDial4, VolumeDialRenderer2) and `ProduceStateKt` reach the same function through `SideEffectKt`. VolumeGalaxy also builds its coroutine scope with `SideEffectKt.createScope`. The behaviour is identical, but the helpers are scattered. I'm moving everything onto `EffectsKt`. The alternative of picking one of the existing two names would leave a misleading "SideEffect" label on code that launches coroutines, so I'm not doing that.

Here the change is only the call target. The key, the remembered lambda, the composer and the change bits `0` stay the same. The same goes for the multi-key overloads in `ProduceStateKt` and the two-key calls in the panel renderers, so `EffectsKt` needs to expose one-, two- and three-key overloads plus the array form. Other call sites probably exist in files I haven't touched yet, and they still need a look. A test should pin down that the effect still restarts only when `segmentsKey` changes.